When a web page routes to makacommand://home/Tab without a tabIndex query parameter (or with a non-numeric one), the app fails instead of opening the main screen. The route should simply open the main screen as it is when no usable tab index is given.

In the JsInterface router, the "home/Tab" branch reads tabIndex with getQueryParameter, falls back to an empty string, and then calls tabIndex.toInt() while building the bundle for mJumpProvider.openWithBundle. An empty or non-numeric value makes toInt() throw NumberFormatException, so a bare home/Tab link crashes the bridge call rather than navigating. I could default to 0, but that would force the first tab even when the caller only wants to bring up the main screen. I'd rather use toIntOrNull() and only put "tabPosition" into the bundle when it parses. The main screen then keeps its own default or current tab, and valid indices still work as before.

In JsBridgeTest I'll extend the MKRouter test. It invokes MKRouter with makacommand://home/Tab and no tabIndex, then asserts that the next started activity is MainActivity. That test needs the MainActivity import. It pins down that the missing-parameter case opens MainActivity and does not throw.